The shared holder in app.util for app-wide enums and settings is named CyratroConfig2. The name says nothing about what the class holds. It reads like a leftover second copy of some config class, and that confuses people who meet it in activities, callbacks and tests. We want it renamed to a name that describes it as the app's constants, and every caller updated to match. After the rename, tabs, tripmate roles, plan visibility, article sources and payment path lookups must all behave exactly as they do today.

In the plan overview activity, several places go through CyratroConfig2. openShopTab passes MainTab.SHOP.value to TabActivity.createIntent. The left action compares the plan user's role against TripmateRole.ORGANIZER.slug to decide isOrganizer. The right action returns early unless the role is the organizer slug, and only then opens the visibility sheet. The fill layout checks whether travelPlan's visibility equals PlanVisibility.ONLYME.slug and, if so, shows the explanatory dialog. None of that logic is wrong. The problem is only the class name, so the job is a pure rename with identical semantics.

I could leave a typealias or a deprecated forwarding object under the old name so that callers migrate gradually. But the callers sit in Kotlin and Java activities and in Robolectric tests, and a Kotlin typealias is not visible from Java. A half-migrated codebase would also keep the confusing name alive. So I rename the class to CyratroConstants and update every import and reference in one pass. That includes the fully qualified app.util.CyratroConfig2 uses in the tests, Java call sites that use getValue() and the instance accessor, and Kotlin sites that use .value, .slug and instance.getPaymentPaths(). PlanUpdateCallback's case-insensitive role comparisons need the same treatment. Anything else that references the old name probably still needs a grep, including reflection or string-based references to the class name, which the compiler would not catch.

The edge cases are small because the comparisons keep their exact form. equals with and without ignoreCase stays as it is. The nullable role still yields false or a mismatch as before. Enum values and slugs are untouched, so intents and server-facing strings are unchanged. For testing, the existing tests that build TabActivity intents for HOMEPAGE and PROFILE should compile and pass against the new name. A check that organizer-only actions and the only-me dialog still trigger would confirm nothing shifted.